Nothing today reports the type that a TypeScript function declares for `this` through a leading `this` parameter, as in `function f(this: T)`. Other code needs that type, for example to check whether a `this` expression's owner declares it explicitly. Add a way to get it that gives null when no such parameter exists.

In TypeScript the first parameter may be named `this`, and it only declares the type of `this` inside the body. Right now a caller who wants that type has to read the parameter list itself. I'm adding a static helper to the TypeScript PSI utility class. It takes a nullable `JSFunction`, finds its `JSParameterList` child with `PsiTreeUtil.getChildOfType`, and returns the first parameter's `getJSType()`, but only when that parameter is named "this" and is a `JSParameter`. If any of those checks fail it returns null. This lets callers such as `JSResolveUtil.ownerHasExplicitThisParameter` use null to mean "no explicit this type".

Edge cases I need to handle: a null function, a function with no parameter list, an empty list, a `this` parameter that is not first, and a `this` parameter with no type annotation. In the last case `getJSType()` may return null. Then the helper reports "none", which is probably right for the owner check.

Tests should cover these inputs:
- `function f(this: Foo)` gives Foo.
- `function f(a, this: Foo)` gives null.
- `function f()` gives null.
- a null function gives null.